The chat's message-update continuation is typed against the short names a.j and a.k. It calls task methods d(), e() and f(), and what these mean is unclear. It should use the public Bolts Continuation and Task API by their readable names. Behaviour should stay the same.

Today `then` checks `task.d()`. If that is true, it passes `task.f()` to `ErrorHandler.handleError` along with `chat.activity`. Otherwise it stores `task.e()` through `chat.updateMessageObject`, keyed by `message.getMessageId()`, and then calls `notifyIListeners`. The logic is fine, but the single-letter names hide what each call means. These are probably the Bolts continuation and task types. So I will implement `bolts.Continuation<ParseObject, Object>` and read the task through `isFaulted`, `getError` and `getResult`. I prefer this to adding local aliases or wrappers, because the real API names describe the code on their own.

This interface is shared by `MessageSaveContinuation`, `SaveTaskContinuation`, `ActionTaskContinuation`, the page-loading callbacks and `CommentCallback`. They all have to move together. Callers that chain these continuations probably need a look as well. One edge case: a cancelled task is not faulted, so it would reach the success branch with a probably null result. That only matches current behaviour if `d()` really means "faulted", which I should confirm. A test should pin two things. A faulted task reaches `ErrorHandler` with its error and never updates the message. A successful task updates the object under the message id before listeners are notified.